The forced-receipt submit screen no longer lines up with the shared pieces it depends on. It refers to the view binding, the view model's upload result, the image adapter's child views, the status-bar helper and the bitmap compressor by names that no longer match them. Those helper names are also unclear single letters. The screen needs to build again and keep working as before. Uploaded images should show up, the close icon should remove an image, and tapping an image should open the preview. The fine appeal screen, which shares the same upload adapter, needs the same alignment.

The activity does several jobs. It observes the view model's upload result and appends each result to `imagePaths` through `imageAdapter.addData`. It hides the add button once more than two images are held. It enables the commit button only when the reason text is non-empty and there is at least one image. It also wires item-child clicks on the upload adapter: one id removes the image, the other opens `DocumentsImageOrderActivity` with the image URL. Every view access goes through a `bindingView` property. The observed LiveData is `uploadedImage`. The click handler matches `R.id.delete` and `R.id.image`. The status bar is configured through single-letter ImmersionBar calls such as `u0`, `l0`, `R`, `n0` and `G`, and compression goes through `BitmapCompressor.getBitmap`.

The need comes from the shared code moving underneath this screen. The base activities now expose the generated binding as `binding`, which is how the newer screens such as the address selection screen use it. The view model now publishes the uploaded URL as `uploadedUrl`. The upload adapter's child views are probably `photo_close` and `uploadAdapterField`, because the fine appeal screen, built on the same `UploadImageAdapter`, also switches to those ids. The old property and LiveData names would simply fail to compile. The old ids are worse, because they could still compile if some other layout defines them. The `when` branches would then never match, and both delete and preview would silently do nothing. So I have to move the ids to the adapter's real ones, not just rename for tidiness.

I considered keeping a `bindingView` alias in the base class so the screens would not have to be touched. That would leave two names for the same thing and keep this screen out of step with the others. Renaming the call sites is mechanical, and it keeps every screen reading the same way. For ImmersionBar I am replacing the letter calls with the library's descriptive builder methods: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fullScreen`, `keyboardEnable`, `navigationBarAlpha` and `init`. Each method keeps its existing argument and position, so the configuration stays one-to-one with the current calls. The compressor call becomes `compressFile` with the same arguments: the bitmap plus the file written by `FileUtils.saveBitmap`.

The logic itself does not move. The size checks against `imagePaths` still compare `> 2` and `> 0`. The counter still shows `length/80` with the same two colour resources. The reason-empty check in `onCommitClick` still shows "请输入强制签收的理由". The submit map still carries `signDesc`, `signPenaltyAmount` and `orderNo`. One subtlety still holds: the comment relies on `imageAdapter` being built on `imagePaths` itself, so `addData` and `remove` change the same list the size checks read. I keep that construction exactly as it is.

Beyond this file, `FineAppealSubmitActivity` needs the identical treatment: `binding` everywhere, and the two adapter ids mapped to preview and delete. Whatever else still reads `bindingView` or `uploadedImage` will need a look too, since the build should tell me about any screen that still uses the old names.

A test should pin down the behaviour the renames could quietly break. Tapping the close icon on an item removes it and brings the add button back when two or fewer images remain. Tapping the image itself launches the preview with the right `imageUrl`. A value posted to `uploadedUrl` adds an image and updates the commit state. With reason text present and one image, the commit button is enabled. A status-bar check on the screen would also confirm that the descriptive ImmersionBar chain applies the same colours as before.